When a stage is rendered, the second brick tile is drawn with the wrong image. The brick sprite keeps its earlier texture, while the character sprite is given a brick texture. Each stage group should show its own second brick, and the character should keep its own image.

In this part of RenderStage, the code turns off darkening and visits sprBrick. It then computes a texture rect from Utils.getRect_Bricks, using BRICK_2 - BRICK_1 plus ((stageNo - 1) / (AppData.MAX_STAGES / 10)) * 9, with 64 by 64 tiles. That rect is applied to sprChar, not sprBrick. sprBrick's position and colour are set right after (for RENDERTYPE_RUN, position and grey ccc3(80, 80, 80)), so the sprite being prepared is clearly sprBrick. As it stands, sprBrick is drawn with whatever rect it last had, and the per-group brick never shows. sprChar also picks up a brick rect, which probably corrupts its next draw unless something resets it later; I still need to check that.

The fix is to call setTextureRect on sprBrick. No other variable fits. The index formula stays the same. A test should render stages from different groups, then check that sprBrick's rect matches the computed brick and that sprChar's rect is unchanged.